In the diary section fragment, the code that prepares the calendar and timeline child fragments is harder to read than it needs to be. It routes the fragment through a redundant intermediate variable and uses terse, unclear local names. The goal is clearer, more maintainable code with exactly the same behavior.

In the state switch, each case lazily creates its child fragment into `fragment`. It then copies that into a separate `frag` variable, declared before the switch, and casts `frag` to a local with a cryptic name: `ctl` for the CalendarFragment and `catl` for the DiaryTimelineFragment. The `frag` copy adds nothing. It always equals `fragment` at the point of the cast, and nothing else in these cases reads it. The abbreviations make a reader guess which fragment type is in play. I plan to drop `frag`, cast `fragment` directly, and rename the locals `calendarFragment` and `timelineFragment`.

This is purely a refactor. The calls stay the same: setHighlightDates with diaryDates, which may still be null during loading, renderMonthlyCalendar when render is set, and setUidAndDateHint with the selected profile uid and date. The `stacked` flag is still computed before creation. The one thing I need to confirm is that `frag` is not used after the switch, for example in the later transaction code. If it is, that code has to read `fragment` instead. The declarations share the switch block's scope, but the new names are distinct, so they don't clash. Existing tests for calendar highlighting and timeline hints should keep passing; no new test is needed.